The settings click handler that opens the "last seen status" dialog has a type problem in the options list it passes to `ContextExtensions.showListDialog`, which probably keeps the file from compiling. It should build and still offer visible, invisible and cancel, in that order.

The handler builds the dialog's options with `kotlin.collections.CollectionsKt.listOf(visibleOption, invisibleOption, cancelOption)` and hands the result straight to `showListDialog` with the title from `screen_settings_last_seen_status`. My guess is that in Java the inferred element type of that generic `listOf` call, taken from the three option arguments, does not match the parameterized list type `showListDialog` declares. That mismatch would break compilation. I should confirm the exact parameter type in `ContextExtensions` before settling on a fix.

The smallest fix is to cast the call's result to a raw `java.util.List`. Java accepts a raw list where a parameterized one is expected, with only an unchecked warning. Retyping the three options would mean touching declarations elsewhere in this class, while explicit type arguments to `listOf` would be written at the call itself. The cast leaves the options, their order and the title untouched. A test should pin down that tapping the last-seen setting opens a dialog with that title and exactly those three entries, in that order.